Several screens handle request errors the same way, by hand. TrailH5Activity's lead list, the calendar month counts and day list, and the calendar update and "executed" actions each show the server's error message as a toast on a response error, and a fixed string resource as a toast on a network failure. The screens should keep that exact behaviour through one shared callback type, so the copies stop drifting and new screens can reuse it.

TrailH5Activity loads the leads of a marketing activity with an anonymous SubRequestCallback. Its responseError toasts the errorMessage through Utils.showToast, and its serverFailure toasts R.string.network_error. CalendarActivity already factors the same pattern into a nested abstract Callback<T>, which toasts the error message and R.string.common_load_error. CalendarUpdateActivity and CalendarDetailActivity borrow that nested class. Making CalendarActivity.Callback the shared type would tie unrelated screens like the lead list to the calendar and fix the failure string. So I'm moving the pattern into a ToastRequestCallback<T> in the retrofit callback package, which takes the failure string resource in its constructor. The message text can then differ per screen: network_error for leads, common_load_error for the calendar.

In this file, the anonymous callback becomes new ToastRequestCallback<PageList<TrailInfo>>(R.string.network_error). Only success stays, and it still clears the adapter and switches between the empty and data views. The imports for SubRequestCallback, Utils and RetrofitError go. In CalendarActivity the nested Callback is deleted, and all four call sites across the calendar screens switch over. CalendarActivity keeps importing SubRequestCallback, probably because command() still takes it, so the new class must implement that interface. A test should check that responseError toasts the server message verbatim and serverFailure toasts the resource passed in, and that success-path handling is unchanged.